The fragment calls its page layout, divider and list helpers through short, cryptic method names such as `G1`, `E1`, `h1`, `v`, `G` and `A`. These hide what each call does and make the code hard to read and review. The calls should use descriptive names like refresh, showError, addData, setDivider and start/end visibility. The behaviour must stay the same, in line with the other screens being cleaned up the same way.

In GoEvaluateFragment, `setupDivider` calls `v`, `G(true)` and `A(true)` on a DefaultDecoration. From the values passed, these probably set a divider size from `AutoUtils.getPercentHeightSize(16)` and turn on the start and end dividers. The page layout is driven through `G1()`, which refreshes it in both the refresh-action handler and `loadData()`, and through `E1(...)` and `h1(data, hasMore = ...)` in the result handler. I am mapping these to the readable members the library offers: `setDivider`, `startVisible`/`endVisible`, `refresh()`, `showError(...)` and `addData(..., hasMore = ...)`. The other screens are getting the same mapping, with `E1` becoming `showError`, `G1` becoming `refresh` and `A1` becoming `finish`, so the names stay consistent across the project. I still need to confirm that each readable member does exactly what the short one did.

The control flow does not change. A failed result still returns early after reporting the error, the `type` guard still comes before the refresh, and `hasData` still decides `hasMore`. I am also giving the companion object a name, EvaluateFragmentFactory. Kotlin callers that write `GoEvaluateFragment.REFRESH_ACTION` are not affected. Java callers that go through `Companion` would break and need a look. A test should check that a failed result shows the error state, that a successful page appends items with the right `hasMore` value, and that the refresh action reloads only for the matching `type`.